The horizontal bar renderer is the one axis-based chart type still built on the generic chart renderer base. The column, area and line renderers are moving onto a shared base for charts with value and category axes, with its own plot layout and helper names. The horizontal bar renderer needs the same move. Left behind, it would fall out of step with the shared base and probably stop compiling once the old accessors go. Bars must draw exactly as they do now: same zero-crossing handling, same percent-stack limits, same spacing and same labels.

Today the horizontal bar renderer extends ChartRenderer. It reads its geometry from getPlotArea() through the left, top, width, height, minRange and maxRange fields. It counts categories with getPointCount(), formats labels with getLabels(dataPoint), and gets per-category extremes from getMaxAt(i) and getMinAt(i). It overrides percentOf(rows, row, pointIndex) and hooks into rendering through draw(Canvas). There are two drawing paths. When series.getStart() is positive, the stacked-bars method does the work. When it is zero or negative, the simpler path in draw runs.

The column, area and line renderers are all being rebased onto AxisChartRenderer. That base exposes a layout object with plotX, plotY, plotWidth, plotHeight, valueMin and valueMax, together with getLabelCount, formatLabels, maxValueAt, minValueAt and a drawSeries(Canvas) hook. If this renderer stays on the old base, the chart family splits in two. Its @Override annotations on percentOf and draw probably also break as the base contracts change. So the renderer has to follow.

I could keep a small adapter that maps getPlotArea() onto the new layout, so the body barely changes. That would leave two vocabularies for the same plot rectangle and value range, and the sibling renderers are already being rewritten directly against getLayout(). A direct one-to-one substitution is the clearer route. left becomes plotX, top becomes plotY, width becomes plotWidth, height becomes plotHeight, minRange and maxRange become valueMin and valueMax. percentOf becomes the getPercentage override and draw becomes drawSeries. The column renderer makes exactly these substitutions, which keeps the two bar renderers easy to compare side by side.

Because this is a rebase and not a fix, every expression stays the same in shape. Only the accessors and helper names change. The parts most likely to go wrong in a hand edit are the ones to check carefully. The band count is still the larger of getSeriesCount() and the label count. zeroX is set only when the value range strictly crosses zero (minimum below 0 and maximum above 0); otherwise it stays at the plot's left edge. maxEnd is pulled in from the right edge only when the maximum is above 100. In the simple path, left is moved to the zero position under the same strict crossing test, which now reads getLayout().valueMin and valueMax throughout. The non-stacked width expression, which divides by getScale() times maxAtPoint, keeps its current form. I am not changing any arithmetic in this step, so whatever it does now it keeps doing.

Beyond this file, the name change to getPercentage has to match the abstract or overridable signature in the new base: an ArrayList, a Workbook2 row and an int index, returning double. I still need to confirm that the new base actually calls drawSeries where the old one called draw, and that getLabelCount counts the same categories getPointCount did. If either differs, the bars would render wrongly even though everything compiles. The stacked-bars helper and computeBarWidth live in this class and reach the base only through the renamed accessors, so they only need the same substitution.

A test should fix a layout and a small data set, then record the bar rectangles from both drawing paths, stacked and unstacked, before and after the rebase. Useful cases are a range crossing zero and a percent-stacked axis whose maximum is above 100. For min -20, max 80 and plot width 100, zeroX should sit 20 pixels right of plotX. When the maximum is above 100, full percent bars should end short of the right edge. The labels formatted for each row should also stay unchanged.